The live-show header view is hard to follow because its locals have cryptic names. The elapsed-time calculation stores its result in `time`. The time formatter uses `h`, `m`, `m1` and `s`, where `m` actually holds the leftover seconds within the hour. The share handler names its array `platform`, the same name as the callback's `Platform` parameter. I want these names to say what they hold, so the header's timer and share code reads correctly. Runtime behaviour must not change.

This view turns the live bean's real start time and server time into a count of elapsed seconds. It stores that count in `mLiveSeconds` through a local called `time`. The `updateTime` method then builds the display string from hours, minutes and seconds. The names there mislead. `m` is `seconds % 3600`, which is the seconds remaining inside the hour, not minutes. `m1` is the real minutes value, and `s` is taken from `m % 60`. Anyone reading `m` as minutes would misread the arithmetic.

In the share path, the local `Platform[] platform` holds the result of `SharePlatformHelper.getPlatforms(0)`. The anonymous `ShareCallback` passed alongside it declares `onShareComplete(int code, Platform platform)`, which shadows that local inside the callback. Renaming the array to `platforms` ends the collision without touching the callback's signature.

I'm keeping this to renames of local variables, and the arithmetic stays exactly as it is. I'll use `elapsedSeconds`, `hours`, `secondsInHour`, `minutes` and `secs`. I pick `secs` because the method parameter is already named `seconds`. The nearby files get the same cleanup, with none of their renames tied to this one. The `OnShowWindowListener.onShow` parameter becomes `shown` in the interface and in its implementations. `akimbo` becomes `rotateAnimation`. The nav-bar height local gets a descriptive name. The unneeded casts in the activity go away.

One thing looks odd. Each padding branch appends an empty string, so no leading zero is ever added. I'll leave that for a separate look, so this stays a pure rename.

To check that nothing changed, a test should feed several second counts into `updateTime` and confirm the text set on `mTimeTv` matches the current output. The cases should include values under a minute, values spanning hours, and values whose minutes or seconds fall below 10. It should also confirm that `mLiveSeconds` still equals server time minus start time in whole seconds.